The interstitial load callback is hard to read and maintain. Its fields use unclear dollar-prefixed names, and it keeps the continuation through an unchecked cast. The handlers it passes when resuming have names that misdescribe their role; the success path passes something called a cache-insert error logger. I want clear names and no unchecked cast, with load behaviour unchanged.

Today LoadInCallback stores `$continuation` and `$unit`. The constructor receives a `CancellableContinuation<? super TsAdCache>` and casts it to `CancellableContinuation<TsAdCache>`. On failure it resumes with a TsAdCache holding the unit, no ad, false and 0L. On success it resumes with the ad, true and the current wall-clock time. The cast is unnecessary, because `resume` on a `? super TsAdCache` continuation already accepts a TsAdCache. So I keep the wildcard type on the field and drop the cast, rather than keeping a narrower type. The second argument to `resume` is the cancellation handler, which runs if the continuation is cancelled. Calling those handlers `LoadInErrorLogger` and `CacheInsertErrorLogger` hides that role and even pairs an "error" name with the success path. I'll name them by path and purpose: LoadInSuccessCancelHandler and LoadInFailureCancelHandler.

Those handler classes live elsewhere, so their definitions have to be renamed too. The same cleanup belongs in the sibling code: LoadOpenCallback, NativeAdLoadListener and LoadInCoroutine. The impression handlers should take a typed ad instead of an Object that gets cast. Behaviour must not move. A test should pin down the failure result (unit, null, false, 0) and the success result (the ad, true, a current timestamp). It should also check that exactly one resume happens per load, and that cancelling before the callback still works with the renamed handlers.